The generated binding for the rename dialog layout exposes `rvProjectsList` and `tvCreateFirstProject` only as plain `View`. Every caller that wants to set an adapter on the list or change the empty-state text has to cast first, and a wrong cast only fails at runtime. The binding should expose these views with their real widget types, as the sibling bindings in the project already do.

Today `RenameDialogBinding` declares `rvProjectsList` and `tvCreateFirstProject` as `View`. Both the constructor parameters and the locals in the bind path are `View`, while `errorText` is already a `TextView`. The ids are probably a `RecyclerView` and a `TextView` in the layout, since the names say so and `ProjectListBinding` uses the same ids with those types. I am giving the two fields, the constructor signature and the `findChildViewById` locals concrete types: `RecyclerView` and `TextView`. That means importing `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so the typed assignment needs no cast. If the layout ever holds a different widget, the failure comes at bind time rather than later at a cast.

I prefer fixing the binding over leaving `View` and having callers cast. The binding is the single point where the type is known, and it matches how the other bindings are being tightened alongside. The public constructor signature changes, so anything that builds this binding directly still needs a look. The same goes for callers that currently cast these fields; they can drop the casts. I still have to confirm in the layout XML that these ids really are a `RecyclerView` and a `TextView`. A test should inflate the rename dialog, bind it, and check that both fields come back as instances of the declared types without an exception.